In the image viewer's pager, the loading spinner sometimes stays visible on an image page even after the picture has loaded, most noticeably for cached images or on rebind. The spinner should disappear whenever the image is ready, so users don't see a stuck loading indicator.

In bindData for the image item, I currently start the Glide load on binding.photoView first. After that I set the LanternHelper, register the image change listener that hides the spinner once it reports a non-null factor, and finally set binding.loading to VISIBLE. When Glide can deliver synchronously, such as from the memory cache, the image is probably set before the listener exists. Even if the listener does fire, the later setVisibility(VISIBLE) re-shows the spinner and nothing hides it again. The order is the bug.

I'll move the Glide call to after the helper, the listener and the spinner reset, so any callback comes after the spinner is shown. I'd rather reorder than add a Glide RequestListener, because the existing image-change path already decides visibility. The other files in this change still need a look to confirm that setImageChangeListener fires on a synchronous drawable set. A test should bind an item whose image is already in the memory cache and assert that the spinner ends up hidden, including after a rebind.